When the tip categories request on the tip media screen comes back with an error status, the category field can be left unusable and the progress dialog can stay up. After a failed load, the field should become usable again and the dialog should be dismissed, so users can retry.

Tapping textView_category on TipMediaActivity probably disables the field and shows pDialog while tip_categories loads. Both are then presumably restored only when a well-formed success arrives. With a 500 or an empty body, the error path probably skips that cleanup. The field stays disabled and the dialog stays on screen. The same pattern seems to appear across the other screens: login, registration, push token, chat history and announcements. Failure branches that only handle the success shape, or that lack a message, leave UI state stuck. So the fix is to restore state on every completion, not to add special cases for particular status codes.

I'll make the failure handling re-enable the category view and dismiss pDialog whatever the status or body is. The test should reply 500 with "{}" to tip_categories and build the activity. It then clicks textView_category and waits until the field is enabled again. Finally it asserts that pDialog is not showing, so that any regression leaving the dialog up is caught.